When a document widget (the 4×4 or the 4×6 one) has no notebook section chosen and the user taps one of its page slots, the tap broadcast carries no action. The provider does not handle that case, so the tap can break the widget instead of leaving it alone. Such a tap should be ignored, and the widget should keep showing its warning.

In a widget with no section, the page-slot pending intents go out with no action set. The system still delivers an action-less broadcast through any filter that has actions, so the intent reaches onReceive of MyDocWidgetProvider_4_4 and MyDocWidgetProvider_4_6. In the 4_4 provider, once `ok` is true the code goes straight to `action.equals(REFRESH_ACTION)`. With a null action that throws. The 4_6 provider checks only `broadcastProcess` before going on to the refresh and page logic, and that logic probably dereferences the action too. The fix is to add `action != null` to each provider's existing guard, so an action-less broadcast simply returns. I prefer that to giving the slots a dummy action, because a widget with no section has nothing to page through, and the guard handles the broadcast where it arrives.

The test should create one widget of each size with the database open and no notebook chosen, then click page 1 on each. Robolectric does not route the action-less broadcast to any provider, so the test passes the recorded intents to onReceive by hand. After Notebooks idles, both warning views (doc_widget_warntv_4_4 and doc_widget_warn_4_6) must still be VISIBLE, and no exception may be thrown along the way.